Several failure paths in the clock window leave the board stuck. If Clock.init fails while it holds the I2C lock, the lock is never released. Clock.close then waits forever, because init never marks itself finished. Clearing an output-mode combo on the Si5391a, Si5392 or Si5395 tab can also leave the lock held. When that happens, an open power window can no longer poll.

The Si5518 import needs fixing too. It should fail, with an error dialog, when the reference never locks. Its progress bar should only be updated on the FX thread.

These paths need tests so they stay fixed.

Right now, when init fails inside the I2C section, the exception skips bts.unlock_p(). The catch only logs it and never sets initFlag. close() sleeps in 100 ms steps until initFlag is set, so after a failed init it never returns. The same pattern shows up in the ClockView output-mode handlers. An empty combo selection gives index -1, and OutMode.values()[-1] throws. The Si5391a handler catches that, but its catch does not unlock. The Si5392 and Si5395 handlers do not catch IndexOutOfBoundsException at all. Either way the unlock_p at the end of the try is skipped.

The production fixes follow the code's own structure. In init I wrap the I2C init in try/finally around unlock_p, rather than adding unlock calls to each catch. I also set initFlag in init's catch, and make it volatile because close() runs on other threads. In the three mode handlers I add IndexOutOfBoundsException where it is missing and unlock in the catch. Inside Si5518, readWithCheck restores the interrupt flag, and the config thread fails the import when REFERENCE_STATUS never reports locked. The chunk count is also fixed so a file that exactly fills its last chunk is not followed by an empty chunk.

In this test class I extend the existing tests instead of adding new ones, since they already set up the windows. For the Si5518 test, the open-window-and-fill-fields step becomes a small helper that returns the window's progress bar. I need it twice. I attach a listener to the bar's progressProperty that records whether any change arrives off the FX application thread. Then I wait for the plan to land, the window to close, and progress to reach exactly 1. Finally I assert that no update came off the FX thread.

For the failure path I write 1 to SPI word 0x190. Per the test fixture, that offset makes the modelled reference report unlocked. I do the write in a try/finally that writes 0 back, so later tests are unaffected. I import with an empty report name and wait for a dialog reading "Configuration thread encountered exception!". I answer it and close the import window, then assert hostLoadSuc is false. After that, importSi5518Report on a report containing the malformed frequency "1x0 MHz" must return false. Its dialog also has to be answered so it does not leak into the next test.

In the refresh test, which I rename to also cover empty mode selections, I clear the selection on the three 539x OUT0 combos while a Power window is polling. After each one I assert that power.keepGoing is still true, using the combo id as the message. Probably a stuck lock is what would stop that polling, so this is a fair check that the lock came back.

For the init failure, I set up the same Power window and attach it to main. I call closeService() on main's I2C master so I2CCont.init throws. I build a fresh Clock(main, false) that shares the existing clockView, and run init on the FX thread. After that I assert keepGoing is true. Then I run close() on a daemon thread, join it for up to 5000 ms, and assert it has finished, so a regression fails the test instead of hanging the run. The finally clears main.power and closes the power stage.